The title bar widget can't have its right-hand text set from a layout file. Screens have to set it in code after inflation, which is awkward for static labels such as "Save". Setting the right image also leaves it hidden until a separate show call is made, unlike every other part of the bar. I want layouts to be able to declare the right text directly. I also want setting the right image to make it visible, the same way setting text or other images already does.

Right now the constructor builds the child views and hides rightText and rightImage. It sets a white background and never reads attrs, so nothing declared in XML reaches the bar. setImageRight only assigns the drawable, so the image stays GONE unless the caller also calls showRightImage. The class comment even calls this out as the one exception.

My plan is to read a right_text attribute from the CustomTitleBar styleable after the views are hidden, and pass it to setTextRight so the text becomes visible. I'll use obtainStyledAttributes and recycle the array afterwards. I'll check hasValue first so that an absent attribute leaves the text hidden instead of calling setTextRight with null. getText keeps any styling and resolves resource references. The styleable and its right_text attr have to exist in the module's attrs resources; that still needs a look. Then setImageRight will set the image VISIBLE, and I'll update the comment to match. For tests: inflate with and without right_text and check the text's content and visibility. Also check that setImageRight alone shows the image.